The equality checks in MenuFooter and the related API, content and login value classes go through `v8.l_2.a`, a helper whose name says nothing about what it does. These checks should read as plain null-safe equality, so readers and reviewers can see at a glance what equals compares.

MenuFooter.equals returns false on the first of its four fields (html, siteText, siteUrl, height) that differs, and compares each one through `v8.l_2.a`. Any of them may be null, including the boxed height. So the helper must already treat two nulls as equal and otherwise defer to equals, but its name doesn't say so. I'll route every comparison through `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-safe meaning. Writing out `a == null ? b == null : a.equals(b)` by hand would work too, but it repeats the same line many times.

The unclear helper shows up in many classes. I'll make the same swap in LoadedJson, ApiResponse, MenuLink and the others. Where `v8.l_2.e` guards constructor parameters, it becomes `checkNotNullParameter`, keeping the same names. Other classes probably use the helper too and still need a look. A test should pin down that two all-null footers are equal, and that a null height against a non-null one is not.